The project's data binding classes for the error view, the ad activity, the back-title toolbar, the choice item and others still import the old `android.databinding` and `android.support` packages. They also override and call base-class methods through short names like `a`, `e`, `f` and `g`, whose meaning is unclear. Now that the app is moving to AndroidX, these classes need to compile and behave correctly against the AndroidX data binding and annotation libraries. They should also be readable, so that maintainers can tell which lifecycle step each method handles.

Today `ErrorViewBindingImpl` imports `ViewDataBinding` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. It types its binding component as `android.databinding.k` and its includes constant as `j`. It maps views with `ViewDataBinding.a(...)` and overrides five methods: `a()`, two `a(...)` overloads, `e()` and `f()`. It also calls `a(root)` and `g()`. Going by the bodies and comments:
- `a()` clears `mDirtyFlags`.
- `e()` reports whether flags are non-zero.
- `f()` sets the flag to 1 and triggers a rebind.
- The `a` overloads handle variable setting and field changes.

None of these names line up with the AndroidX `ViewDataBinding` API, so after the dependency switch the overrides would fail to resolve.

The cause is the package move plus the opaque names. I'll point the imports at `androidx.databinding` and `androidx.annotation` and use `androidx.databinding.DataBindingComponent` for the component type. The includes constant becomes `ViewDataBinding.IncludedLayouts`. Each method takes the name that matches its role:
- `mapBindings` for the view mapping.
- `executeBindings` for clearing the flags.
- `setVariable` and `onFieldChange` for the two overloads.
- `hasPendingBindings` for the flag check.
- `invalidateAll` for marking dirty.
- `requestRebind` and `setRootTag` for the calls in the constructor.

The comments that mention `e()` and `g()` should name the real methods too, or they will mislead.

I could leave the short names and add a compatibility layer, but that keeps the confusion and still wouldn't override the AndroidX base methods. Renaming in place is the only way the `@Override`s line up. Behaviour should not change:
- The mapping size stays 1, because only the root in slot 0 is collected.
- `INCLUDES` stays null.
- `setVariable` still returns true.
- `onFieldChange` still falls through to its default.
- The constructor still passes the root `LinearLayout` up through super, clears its tag, sets the root tag, and calls `invalidateAll()` last so the rebind runs on a fully built object.

The same edit has to happen in the sibling binding classes: `AdActivityBindingImpl`, `ChoiceItemBindingImpl` and `BackTitleToolbarBindingImpl`. The toolbar one also needs `Toolbar` from `androidx.appcompat.widget` instead of the support v7 package. Any other generated-style bindings and the abstract `ErrorViewBinding` base probably need the same package move. I still need to check them, along with the Gradle dependencies and the flags that enable AndroidX.

A test should inflate the error view through the binding. It should check that `rootLayout` is non-null and that its tag is cleared. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings execute. It should also confirm that `setVariable` returns true for an arbitrary id. That covers the constructor order and the dirty-flag lifecycle, which are the parts most likely to break if a rename points at the wrong base method.